On file systems that have no ACL support, the usual case on Linux and macOS, the string file cache does not restrict access to its file. That leaves cached values such as refresh tokens, even when encrypted, without owner-only protection. The cache file should be readable and writable only by its owner there too.

The method in DSStringFileCache that locks down the cache file builds an AclEntry with the permissions it wants. It then asks Files.getFileAttributeView for an AclFileAttributeView and calls setAcl on it. Files.getFileAttributeView returns null when the file system does not offer that view, which is typical for POSIX file systems. The setAcl call then throws a NullPointerException. The surrounding catch (Exception) handles it, so on those systems the file is left with whatever default permissions the umask gives. Nothing is done to tighten them.

The fix is a null check on aclView. In that branch I set POSIX permissions through Files.setPosixFilePermissions with "rw-------", meaning owner read and write only, and return true. The ACL path stays the same where ACLs exist, so Windows behaviour does not change.

A file system that has neither view still throws. setPosixFilePermissions raises UnsupportedOperationException, and the existing catch handles it as it did before.

The encrypted-cache test should check that the file ends up with exactly "rw-------" after a write, on a POSIX temp directory.